Several adapter fields have names that say the wrong thing. SongListAdapter keeps a `playlistId` that actually holds a genre or album id, and a `menuListener` that only handles song deletion. Related adapters have the same problem: a `songIds` that is a single source id, a `playlistIds` that is the song id array, and a `sortOrder` that tracks the last tapped row. Please rename them to match what they hold, with no change in behaviour, so readers stop being misled.

Today SongListAdapter stores the id it receives in its constructor as `playlistId` and passes it to `MusicUtils.playAll` along with `PlaySource.Album` on every row tap. The fragments build it with a `genreId` or an `albumId`, so "playlist" is plainly wrong there. Its `menuListener` is an `OnSongDeleteListener`, and SongMenuClickListener only calls it for `popup_song_delete`, so the name should say delete. I'll rename these to `sourceId` and `deleteListener`, and update the constructor parameter and the comment in the row-tap runnable to match. I'm not changing any values or call order. I considered renaming to `albumId`, but genre screens use the same field, so a neutral "source" name fits better.

Because these are public fields, every access site has to move with them: GenreSongsFragment and AlbumDetailFragment set the listener, and SongMenuClickListener reads it. AlbumAdapter's misnamed `long songIds`, which is handed on as this id, becomes `sourceId` too, and so does its use in AlbumMenuItemListener. In SongAdapter, `playlistIds` becomes `songIds` and `sortOrder` becomes `playingPosition`, which also touches FavoriteSongMenuClickListener. Other places that use these names still need a search before I'm done. There is no new behaviour to test. A successful compile, plus a quick check that tapping an album or genre row still starts playback at that row, is enough.